The media classifier builds its list of known image extensions from the old decoder registry's unique detectors, not from the registry of supported image formats, so the extension set can drift from what the app actually handles. Callers without URI candidates also want to classify media without passing an empty list each time.

The static initializer of MediaKindClassifier pulls its list from DecoderRegistry2.Companion.getDefault().getUniqueDetectors(). It casts each element to ImageFormat and collects extensions from it. That ties the extension list to the detector set. Image formats are really defined by the registry of formats, so the source should be ImageFormatRegistry.Companion.getDefault().getFormats(). The loop body stays the same, but it only works if that registry's elements are still ImageFormat instances. I still need to check this, because otherwise the cast fails at class init. The import changes to match. Other files probably need the registry's getFormats to exist or be exposed, and those need a look.

The other need is convenience. classifyMedia currently always takes an Iterable of uriCandidates. I'll add a four-argument overload that passes an empty list, the same way the nearby method falls back to emptyList when its iterable is null. A test should pin down two things. First, known image extensions from the format registry land in the extension set. Second, the four-argument overload returns the same kind as the five-argument call with an empty list.